When a user answers "No" to the push-notification question or the resident question on the home screen, the same question comes back on every app start. An answered question should stay answered. It should not be asked again on later launches, so the user isn't nagged with dialogs they already dismissed.

Right now the presenter's push check subscribes to settingsInteractor.observePushEnabled() and shows the push question whenever the value is false. Otherwise it moves on to checkResidentStatus, which does the same with observeIsResident(). Declining leaves both stored values false, so nothing separates "never asked" from "asked and declined", and the dialogs come back. The interactor already exposes getPushQuestion() and getResidentQuestion(), which probably record whether each question was answered. I'll combine each observed status with the latest answered flag through withLatestFrom and show the dialog only when both are false. I use withLatestFrom rather than combineLatest so that a later change to the answered flag doesn't fire a new emission by itself. That choice is sound only if those sources emit immediately. If they don't, withLatestFrom drops the status value and nothing shows, which still needs a check.

The flow is otherwise unchanged: a true or answered push result still goes on to the resident check. The test should answer "No" to both dialogs and then restart the app. Once the banners load, it should confirm that neither dialog tag is present.